The location-callback runnables copy every field into a local variable at the start of run() before using it. That adds noise and, in the batched-locations runnable, keeps an otherwise unneeded LocationListener import. I want the same behaviour with simpler, more readable code.

Today run() copies transport, listener and locations into locals. It then checks that transport.mListener is the same instance as listener and, only if so, calls onLocationChanged with the batch. The locals add nothing. The identity check and the call can read the fields directly. The listener local is typed as android.location.LocationListener, and that local is the only reason the import exists, so the import can go. Reading listener twice instead of once only behaves the same if the fields never change after construction. They are probably final, but I will confirm that. I am keeping the identity check and its comment, because dropping batches queued before the listener was replaced or cleared is the point of the class.

The sibling runnables for single location changes, provider enabled and status changes follow the same pattern, so I am cleaning them up in the same way for consistency. A test should pin down two cases. When transport.mListener is still the same listener, it receives exactly the queued list. When the listener has been swapped or cleared, it receives nothing.